GoodDetailFetchThread's run method has dead setup from earlier work. It creates a SoapClient instance and HashMaps that nothing reads, and it clears argument lists that were just created. This clutters the fetch logic and triggers unused-variable and unused-import warnings. Clean it up without changing the request sent or how the response is parsed.

In run, the method builds args and vals, adds BCODE with productId, and calls SoapClient.callService statically. Along the way it also creates a SoapClient instance called soapClient and a Map named map, neither of which is ever used. It calls args.clear() and vals.clear() on lists it made four lines earlier, and it creates a subMap HashMap that nothing reads before the pull parser starts. Since the service call is already static, the instance is dead weight. With the maps gone, the HashMap and Map imports become unused and should go as well.

I'm only deleting. I won't rework the parsing loop or the argument lists, because the goal is behaviour-neutral tidying. The sibling thread class NoneGoodDetailFetchThread has the same leftovers, so I'll clean it the same way. A test should confirm that selectGoodDetailInfo still receives a single BCODE argument equal to productId and that parsing output is unchanged.